The swordsman upgrade panel has no coverage for the foreign-land case, where the player pays in silver coins. Leveling up there needs to be checked: the swordsman gains exactly one level and exactly the level-up price in coins is deducted.

The existing dialog tests drive the main tabs through onApp, mainTab and pressOn. They check things like the land bar's percentage label. Nothing covers pressing the level-up button on the HeroUpgradePanel while profile.player.inForeignLand is set. In that mode the upgrade should be paid from the player's coin balance. A regression there, such as charging the wrong currency or the wrong amount, would go unnoticed. So I am adding a focused test rather than extending an existing one, to keep the failure cause obvious.

The test sets inForeignLand and prestigeUnlocked, then opens tab 9. It reads the current level and looks up the price through HeroStats.getReward(level).levelupExp. It grants exactly that many coins with addCoins(price, 4) and refreshes so the button reflects affordability. After the press it asserts the level rose by one and the balance dropped by exactly the price. The test then resets inForeignLand so later tests aren't affected. If an assertion fails, that reset is skipped, so a try/finally may be worth it.